When a different app root is chosen on step 3 of the wizard, the listed files stay relative to the project directory, not to the chosen root, so the listing and Apply Changes point at the wrong paths. Paths should be relative to the chosen root for every framework.

Right now each framework strips its own fixed base from the collected paths. Android strips project.getBasePath(). Capacitor and React Native strip its parent. Cordova strips the grandparent, with a comment warning that getParentFile must not reach the filesystem root. None of these follow the root the user picked, so choosing "app" still gives "app/src/main/…" paths. Rather than keep those per-framework parent hops, I'll strip basePath.getPath() in all four, since that is the root the files are searched in. This also drops Cordova's double getParentFile. React Native still scans the parent of the project base path in getRNFiles, so that scan's base still needs a look. Capacitor's addAll still relies on stripBasePath returning a modifiable list.

The test should open an Android project and pick its "app" folder through the " To Change.." chooser. It should check that the list holds "src/main/AndroidManifest.xml", "src/main/java/com/example/MainActivity.java" and "build.gradle". After apply, the files under app should carry the edits once each, and the root build.gradle should be untouched. Getting the chooser dialog needs a helper that returns the open JDialog.